The string `replace` helper restarts from the beginning after every substitution. Whenever the replacement text contains the search text, such as replacing "a" with "ab", it never finishes and hangs the app. It should make one left-to-right pass, so replacing "a" with "ab" in "aa" gives "abab".

Separately, an `XImage` whose resource fails to load should report zero frames and draw nothing, instead of failing when it is painted.

Today the helpers test pins the restart behaviour: `replace("aaa", "aa", "a")` gives "a" because the search starts over after each change. That same loop cannot end when s2 holds s1, since each substitution creates a new match. I'll make `replace` scan once and resume searching after the inserted text, never inside it. That changes results for callers that relied on repeated collapsing: "aaa" with "aa"→"a" now yields "aa". Those call sites still need a look, probably around path or separator cleanup. An empty s1 also needs care so the single pass cannot spin. The test should assert `replace("aa", "a", "ab")` equals "abab". I'll put a 10-second timeout on `fieldsAndSplit` so a regression fails instead of stalling the suite.

For `XImage`, both constructors, the one with frame width and height and the plain one, should survive a missing resource such as "/none.png". They should leave `frames` at 0, and `draw` should simply return rather than probably dereferencing a null image or dividing by a zero frame size. The test builds both forms and draws each once onto the test graphics. In the same test block I'll drop the note that the middle-zero `drawNumber` check waits for a fix, since that assertion is expected to hold.